The order confirmation screen ("确认订单") no longer builds. Its activity reads views from its data binding by names that the bound layout does not provide. Those views include the Alipay and WeChat rows and checkboxes, the address row and arrow, the coupon row, arrow and amount, the price texts, the goods list, the toolbar, and the name, address, phone, submit and total views. The activity should point at the views the layout actually exposes, so the screen compiles and behaves as before: payment selection, the address picker, coupon toggling, amounts and the goods list.

The activity is typed on a binding class whose name starts with HouseDetailBin. Throughout, it reads fields such as wechatPayCheck, aliPayCheck, addressArrow, addressLayout, estateNameText, payAmountText, expressPriceText, couponAmountText, goodsList, couponArrow, couponRow, titleBar, realNameText, addressText, mobileText, submitText, payMoneyText, aliPayLayout and wechatPayLayout. The binding it is compiled against exposes a different set of view ids, so those references do not resolve. The whole screen fails on that, not one feature.

The field names the binding does offer are generic and often unrelated to their role. The WeChat checkbox is arrowImage and the Alipay checkbox is closeImage. The address arrow is avatarImage and its clickable row is headerLayout. The estate name goes into phoneText, the pay amount into statusText2, the express price into statusText, and the coupon amount into dateText2. The goods list is listView, the coupon arrow is iconImage, and the toolbar include is footer. realNameView, addressView and mobileView come from dateText, titleText and addressText. submitView and payMoneyView come from priceText and nameText. The payment rows are infoLayout for Alipay and buttonLayout for WeChat. Why the ids read this way is unclear. I would rather wire to them as they are than guess.

I could rename the ids in the layout, or bind a different layout, to get readable names back. This class only knows the binding type it is declared with, though, and that layout may be shared with other screens. So I keep the change inside this activity and map each old reference to the matching view by role. Two names need care because they look like they mean something else. addressText now feeds mobileView, not addressView. addressLayout is now the coupon row, not the address picker. I have to make sure I don't swap them back by habit.

I also need to check view types, since the calls assume them. arrowImage, closeImage, avatarImage and iconImage must be ImageViews for setImageResource. listView must accept setAdapter. Its parent must be a LinearLayout, because the fixed height is set with LinearLayout.LayoutParams at 112 dp per detail row. footer must be an include that exposes titleView and toolbar for setToolbarTitle. bottomLayout keeps its name, and I leave it as it is. The logic stays unchanged. The address picker still only appears and subscribes when data.size() > 1, and otherwise the arrow is INVISIBLE. The coupon arrow is VISIBLE only when couponAmount is non-null and the user has at least one coupon, and GONE otherwise. The coupon click still captures couponAmount from bind time.

Nothing beyond this file should need code edits. I should still confirm that no other class reads the old field names from this binding type. If one does, it breaks in the same way.

A test should pin down the wiring by behaviour, not by id names. Tapping the Alipay row sets the AliPay pay type and shows the selected drawable on the Alipay checkbox and the normal one on WeChat. The WeChat row does the reverse. The address arrow is visible and the row opens the picker with request code 100 only when more than one house comes back. The coupon amount text shows the coupon or zero as useCoupon toggles, and the total switches between total and pay amount. The goods list height equals the item count times 112 dp.